The network-log reporting code reads and writes its switches through a preferences helper that the rest of the app is moving away from. App settings should go through one shared helper backed by the app's default preferences file, so that reads and writes always land in the same place. After the move, reporting must behave exactly as it does now. The error-log switch stays off by default and the crash-log switch stays on. The slow-request threshold, sampling rate and uid whitelist must still be saved from the server config and read back the same way.

Here is what the reporting object does today. isReportNetErrorLog reads REPORT_ERROR_LOG with a default of false. isReportCrashLog reads REPORT_CRASH_LOG with a default of true. isUidWhitelisted pulls SLOW_REQUEST_UID_LIST as a string and checks whether it contains Config.IMEI_ID as a substring. getRequestTimeThreshold reads TIMEOUT_REQUEST_TIME as an int, defaulting to 1, and multiplies it by 1000. getSamplingRate reads SLOW_REQUEST_SAMPLING as a string, defaulting to "0", and converts it to a double. The config load callback does its work in a fixed order. It first saves both report flags, then returns if slowLogLimit is null. Otherwise it stores the sampling value, the time from TimeParser.parse with a fallback of 1, and the uid list's toString() text.

The trouble is the helper behind these calls, PreferencesUtil. Preference access is being consolidated into a single class, PreferenceUtil. That class resolves the file as the package name plus "_preferences". When it gets a null context it falls back to AppInitUtil.app(). It already declares REPORT_ERROR_LOG, REPORT_CRASH_LOG, SLOW_REQUEST_UID_LIST, TIMEOUT_REQUEST_TIME and SLOW_REQUEST_SAMPLING under the same names. So this file only needs the import and the class name changed at every call site. The arguments and defaults stay exactly as they are.

I could keep a thin PreferencesUtil that forwards to the new class. That would leave two names for one thing, and new code would keep picking the old one. Since the constants line up by name, switching the call sites directly is cheap and leaves a single entry point. The key strings matter more than the names. I still need to check that "report_error_log", "timeout_request_time" and the others match what the old helper wrote. If they don't, the settings users already have would silently fall back to defaults until the next config fetch.

The type contract is the part that can break. The new class stores values by their own type. That means TIMEOUT_REQUEST_TIME has to be written as an Int, since it is read back with getInt. It also means SLOW_REQUEST_SAMPLING has to be written as a String, since it is read back with getString. Otherwise SharedPreferences throws on the read. I need to confirm what TimeParser.parse returns and what timeoutSampling's type is. The uid list call passes a nullable value (timeoutUidList?.toString()), so putValue has to accept null without crashing. Ideally it removes the key or stores nothing, and the getString default of "" then applies. This file relies on saveValue, putValue, getBoolean, getInt and getString. I have to check that the new class provides each of them with a signature that accepts these arguments.

Other places change with this. Every import of unnamed.PreferencesUtil has to move over. The system-settings receiver that sets "system_font_change" is one of them. Anything else still pointing at the old class would stop compiling once it is gone, which helps here because the compiler will list the remaining callers.

Tests should pin down behaviour with empty preferences first. That means the error flag is false, the crash flag is true, the threshold is 1000 ms, the sampling rate is 0.0, and no uid is whitelisted. Next, a config without slowLogLimit should still update both flags and leave the earlier slow-request values untouched. Then a full config should give a threshold equal to the parsed seconds times 1000, a sampling rate matching what was stored, and a whitelist match when the list text contains the device id. A null uid list should neither throw on write nor produce a whitelist match on read. Finally, a round trip through the receiver should show the flag lands in the same file the other readers use.